View binding classes look up child views through a call named `ViewBindings.a(id, rootView)`. The name says nothing about what it does, and the argument order is odd. Lookups should read clearly as finding a child view by ID within the root, in every binding class.

In this binding's `bind`, `btn_pay_evacuation` and `tv_text_pay` are each looked up with `ViewBindings.a(id, rootView)`. A null result breaks out of the `missingId` block. The name `a` is unclear, and the ID-first argument order differs from the usual root-then-ID shape. The same call appears in many other binding classes, such as `FragmentNewsDetailBinding`, `FragmentMyBarriersBinding` and `ActivityMainContainerBinding`. So I rename the lookup everywhere to `findChildViewById(rootView, id)` rather than add a second alias beside `a`. With an alias, both names would stay in use.

The control flow stays as it is. The `id` variable is still set before each lookup, each null check still breaks to `missingId`, and the casts in some of the other classes stay. In this file the assignments have no cast, so the generic return type of the new method probably needs checking so it still compiles. The declaration in `ViewBindings` has to change, and any remaining callers of `a` need a look. A test should inflate a layout with one view missing and check that `bind` still reports the missing ID.